The Ali verify captcha combiner for the verification-code request no longer builds. Other parts of the code have moved on: the challenge type has a new name, the nested API has been reorganised, the InitAliVerify and RespondAliVerify requests take differently named arguments, and processors are now started in a different style. This combiner still uses the old names and calls. It needs to be brought in line with the current API, and its runtime behaviour must not change. That behaviour is to run the captcha, retry with a toast when another round is demanded, and stop cleanly once cancelled.

Today the combiner takes an envelope holding the activity holder and the challenge from the first verification-code request. It handles the Ali verify case with a local `startChallenge`. Each round creates a `DisposableList` and runs `InitAliVerify`, passing `sceneId` and `prefix` read from the challenge's params map through `toString()`. When that succeeds, it runs the respond processor with the challenge's token, the code's target, the cast `InitAliVerify.Response` and the signup flag. If the response is another Ali verify challenge, it shows a toast and stores the next round's disposable list in the current list's state. It checks that the list is not disposed both before and after taking the list's monitor.

This no longer compiles because the surrounding API has been renamed. In the other files, `RequestVerificationCode.Challenge` has become `Outcome`. The API classes now sit under `VerificationApi`, `ProcessorOps.wrap` has given way to `identity`, and `ProcessorException.wrap` is now a plain constructor. The challenge now carries `challengeParams` and `session` in place of `params` and `token`. `InitAliVerify` takes `activity`, and the respond request is built through `respondAliVerifyParams` from a `RespondAliVerify` whose fields are `session`, `mobile`, `resp` and `isSignup`. Processors are now started with a `.process(descriptors, android)` call on the processor itself, not through a `process(...)` function inside the context. My job is to follow all of this in the combiner's signature, its type checks and its two requests.

I am keeping this a faithful translation, not a restructure. The retry logic is delicate. It disposes in one place, re-checks under the lock, and swaps the state to a new round. Rewriting it while renaming would make regressions hard to spot. The one place I go slightly beyond renaming is the disposed check. I replace the comparison of `disposable.state` against `DisposableList.Disposed` with `!disposable.isDisposed`, which is the form the outer callback already uses. Both checks should probably mean the same thing, but I still need to look at `DisposableList` to confirm it. The toast moves from `uiRunner` to `RunOnMainLooper`. I need to confirm that this posts to the main looper, because the callback thread is not fixed and a Toast needs a Looper. The nearby comment still names `uiRunner`, so it is worth a look as well.

Some edge cases stay as they are. If `challengeParams` is null or is missing a key, the text "null" is still sent, as the comment says. I am not changing that here. The cast of the init result to `InitAliVerify.Response` is also kept. Errors from either request still reach the callback as a `Left`, and no callback fires once the list is disposed.

Other code needs to agree with this change. The field names I use must match the current definitions of `InitAliVerify`, `RespondAliVerify` and `respondAliVerifyParams`. The callback type now promises `Pair<RequestVerificationCode, RequestVerificationCode.Outcome>`, so whatever composes this combiner into the captcha-aware step must use the same types. The `VerifyMobile` processor casts `VerificationCodeStep1WithCaptcha` to a processor over `Outcome`, which relies on that agreement.

A test should drive the combiner with fake init and respond processors. When the respond processor first returns another Ali verify challenge and then succeeds, the test should see a toast posted and a second init started. Disposing between rounds should stop any new round and suppress the callback. A null `challengeParams` should send "null" for `sceneId` and `prefix`, and a `Left` from either step should reach the callback unchanged.